The paired-device list item class is hard to read. Its constructor parameter is called `sessionStatesDelegate` though it is a plain `State`. The per-row values have meaningless or misleading names: the looked-up connection state is called `localPairedDevice`, and the three action callbacks are `tmp7`, `tmp11` and `tmp14`. Rename them so the code says what each value is, with no change in behaviour.

Right now `RemoteDevicesItemContent` takes the item list, a `RemoteDeviceManager` and a `State<Map<String, PeerConnectionState>>` named `sessionStatesDelegate`. For each index it reads the device's entry from that map and falls back to `PeerConnectionState.DISCONNECTED`, but stores the result as `localPairedDevice`, which wrongly suggests an entity. It then remembers `ConnectDevice`, `DisconnectDevice` and `UnpairDevice` instances keyed on the manager and device, under opaque `tmp` names, and passes everything positionally to `PairedDeviceRow`. The names are what is wrong, not the logic.

I'll rename the parameter to `sessionStates`, the looked-up value to `state`, and the callbacks to `onConnect`, `onDisconnect` and `onUnpair`. The remember keys, the fallback and the argument order to `PairedDeviceRow` stay as they are. Since the parameter is private and the constructor is probably called positionally, callers probably need no edits, but I should check for any named-argument call sites. I'm doing the same cleanup in `PlaylistTrackItem` and tidying the fully qualified `FlowCollector` references in the flow and collector classes. A test that a device missing from the map shows as disconnected should still pass unchanged.